In the collage theme picker, a theme can only be applied if its files are already on the device. Tapping a theme that is not stored does nothing. There is no download and no feedback, so users cannot get new collage layouts at all. Tapping a missing theme should fetch it from the collage server into local storage and show that it is working. Once the fetch finishes, a later tap should apply the theme as usual. Tapping again while the fetch is still running should not start a second fetch.

Today the theme item's click handler reads the position from the view's tag. It calls CommonUtilities.isNewFileFound with the category name, the dir name with ".png" stripped, and "defcollage.json". Only when that file exists does it show progress and apply the theme after a delay. For any other theme the tap falls through silently, and the comment even says so. What is missing is a way to obtain the theme.

I'll add an else branch. It records the position in the adapter's stack, calls notifyDataSetChanged so the item can probably show a loading state, and starts an AsyncTask for that position. The task builds the folder NewClg/<category> under SDCardPath on external storage, which matches where isNewFileFound looks. The zip goes to a temp subfolder, named from the dir name with ".png" swapped for ".zip". It is fetched from NewClgURL plus category plus zip name. The other download sites repeat the same download, unzip and delete steps, so I'll use the shared CommonUtilities.install helper instead of writing that again. In onPostExecute the task removes the position from the stack and refreshes the list. It must call stack.remove(Integer.valueOf(pos)), because remove(pos) would remove by index.

Guarding with stack.contains(pos) prevents duplicate downloads from repeated taps. I ignore install's boolean result. On failure the position is still cleared, the theme stays missing, and a later tap retries. I don't replace spaces with %20 in the URL here, while the frame downloads do; category names are probably photo counts, but that still needs a look. A test should check that tapping a missing theme starts one download, that tapping again during it is ignored, and that the spinner clears on both success and failure.